Ad items in a home feed slider fail to decode: the slider item serializer knows only the adaptive image, marketing banner and show-all items, so a slider holding an ad item breaks the answer. Slider ad items should decode and reach the feed like the other items.

Today SliderItemDtoSerializer builds its sealed-style serializer from two parallel arrays. One holds the subclasses of AdaptiveImageSliderItem, and the other holds their serializers at the same index. Only AdaptiveImageSliderItemDto, MarketingBannerSliderItemDto and ShowAllSliderItemDto are registered. A payload item whose itemType names an ad slider item has no match, so decoding throws and the whole feed answer probably fails. AdSliderItemDto is now a serializable subtype with the serial name "AdSliderItem" and overriding itemType, id and taggingData. Registering it in both arrays is enough, because the polymorphic lookup keys off the serial name. I put it first in both arrays so the indices stay paired, which is what the comment there insists on.

The matching grid change registers NativeAdvertisementGridItemDto in GridItemDtoSerializer the same way. A test should decode a slider containing an "AdSliderItem", including one with imageStyle and adImageSize omitted, and check that they default to IMAGE and SQUARE. It should also check that an unknown itemType still fails.